Across the project, many small accessors put a freshly constructed object or computed value into a temporary local and return it on the next line, often with blank lines in between. The affected classes include fivePhases, tenPhases, earthlyBranches, columns, hexagrams, trigrams and LunarUtil. This noise makes simple getters harder to read. I want these methods tidied so each returns its value directly, with identical behaviour.

In fivePhases, getMyGeneration, getMyRestriction, getGeneration2me and getRestriction2me each build a new fivePhases into a local named tmp and then return it. getRelationship does the same with an int from mymod. The temporaries add nothing: there is no branching, logging or reuse between the assignment and the return. So I can return the expression itself. I leave the arithmetic alone, including the mymod call, the while(some<0) loop in getRestriction2me and the redundant %5 after mymod. Folding those in would be a separate change in behaviour-adjacent code, and I want this one to be purely mechanical. The explanatory comments stay, because they describe the mapping, such as water(4) to wood(0).

The same pattern recurs in the other classes, and I fix it there too for consistency. Where a method builds an array from temporaries, as in getTriSuit, getDecVoid and getEBs, I use an inline array creation expression with the same elements in the same order. Each call must still return a new object, since comments promise callers a copy. Existing tests of generation, restriction and relationship values should pass unchanged, for example wood(0) restricting terra(2).